When several videos in the training list are downloading at once, the first download to finish updates every row that started a download. Other rows lose their progress spinner, or are marked as downloaded, before their own file has arrived. Scrolling makes it worse. A recycled row can keep the yellow play and "more" icons of a downloaded video even when it now shows a video that has not been downloaded. Each row should reflect only its own video's download state.

Right now, tapping a row's download status registers a new anonymous BroadcastReceiver for download completion. That receiver never filters by which download finished and is never unregistered. When the download manager reports any completion, every pending receiver queries the completed id, sees a row in the cursor, and updates its own view holder. So a finished download hides the spinner and sets the downloaded icons on unrelated rows. The receivers also pile up for the life of the context.

I'll check the cursor's COLUMN_TITLE against the `title` the receiver was created for, and ignore completions that don't match. Once a match has been handled, success or failure, the receiver calls `mContext.unregisterReceiver(this)`. I could keep the enqueued download id and compare against EXTRA_DOWNLOAD_ID instead, but the title is already captured in the closure, so that is the smaller change. It does assume titles are unique in the list, which is probably true here.

Binding has a second problem. `checkIfAlreadyDownloaded` only sets icons when the file exists, so a recycled holder keeps stale drawables. I'll add an else branch that restores `download_btn` and `play_btn`.

The test should start two downloads and complete only the first. The second row should keep its spinner, and exactly one completion receiver should remain registered. It should then rebind the first row's holder to an undownloaded position and check the default icons come back.